When a user turns on one of the invoice "always show optional info" options, the choice does not survive a reload of the settings. These are the right signature, left signature, other comments and final note options. After the next sign-in the option reads as off again. The matching quote options do not have this problem. The invoice options should persist exactly as the quote ones do, so that a user's choice is still in effect the next time their settings are loaded from the cloud.

Each of the four invoice setters in SettingsManager does two things. It updates the in-memory settings field, for example invoiceAlwaysShowOptionalInfoOtherComments. Then, when UserManager.currentUser is set, it calls FirebaseManager.setSettings with only the capitalized key, such as "InvoiceAlwaysShowOptionalInfoOtherComments". A comment even calls this out as a difference from the quote flags, which write both spellings. The model field is lower-case, so loading probably fills it from the lower-case key. That key is never written for invoices, so the value read back is whatever was there before, not what the user picked.

The smallest fix is to follow the quote setters and write both the capitalized and the lower-case key in each invoice setter. Dropping the capitalized write would be tidier. But other readers, such as older app versions or the shared library, may still depend on that spelling, so I keep it. Changing how loading maps keys would also be wider in scope than making these four setters match their quote counterparts. The comment inside the right-signature setter has to change to say the invoice flags now behave like the quote ones. Each setter still does nothing when settings is null, and still skips the remote write when there is no current user.

The test should sign a user in through UserManager.currentUser and clear settings on the SettingsManager instance, then load. Next it sets an invoice option, for instance setInvoiceOtherCommentsOption(true), and clears settings again to act as a fresh sign-in. After reloading, the getter must return true. That pins down the round trip through the stored key rather than the in-memory value.